The overlay test for the text style button reads TextElement's colour state through two getters, getTextColor and getBgColor. Those getters exist only for the test, and TextElement no longer needs to expose them. The test should keep checking the same thing: which text and background colours each style state produces, for white and for red, across the state cycle 1, 2, 3, 0. It should check the colours that actually end up on screen rather than the internal fields, so that it keeps working once the getters are gone.

Today OverlaysTest picks a colour and clicks the style button, then compares t.getTextColor() and t.getBgColor() against pairs such as {BLACK, white}, {white, red}, {red, gray} and {red, 0}. Those accessors are being removed from TextElement, so the assertions need another source. The more honest source is the rendering. TextElement can already draw itself onto a Canvas and report its bounds. I'll render it into an ARGB_8888 bitmap sized from getBounds() and read the colours back.

The helper needs two colours from that bitmap. For the background, I sample a pixel in the padding above the glyphs, at the horizontal centre and two pixels below the top of the bounds. In the transparent-background state this returns 0, which matches the expected {red, 0}. For the text colour, I scan the inside of the bounds one pixel in from each edge. I count every pixel that differs from the background and take the most frequent colour. Antialiased edges produce many intermediate colours, but solid glyph interiors should outnumber any single blended value, so taking the mode should pick the real text colour. If nothing differs from the background, the helper falls back to returning the background colour as the text colour, and the assertion would then fail clearly.

There are risks. The sampling assumes the padding above the text is at least a couple of pixels and that the background fills the bounds uniformly. Rounded corners should not matter because I sample at the centre. The bitmap is sized to the right and bottom edges plus a margin, so the left and top offsets stay in absolute coordinates. The test still checks that the text state returns to 1 afterwards. Other callers of the two getters probably need a look too.